The Horoscope test checks what the daily view shows after the sign "Leo" is selected. It never checks what happens when the user picks a different sign from the spinner. That switch restarts the HorosContent screen and remembers the choice. A regression there would go unnoticed, so the test should cover it.

The test already builds the content activity, confirms the spread card is visible and the Entella link is gone, and reads "Leo" from the spinner's selected view. I want to go on from there and change the spinner to position 7. I'll use setSelection with animation off so the listener fires through the normal path. Then I idle the main looper so the posted selection callback actually runs under Robolectric.

The test should pin down three effects. First, the next started activity is HorosContent itself. Second, the default shared preferences hold 7 under "lastsignchosen" (reading with a -1 default so a missing write fails clearly). Third, the current activity is finishing. That matches what the selection handler probably does today: save the sign, relaunch, and finish. I'll confirm that against the listener before relying on it. The package-wide R import move and the new showFragment helper in BaseLayout go in alongside this, but they shouldn't affect these assertions.